The add-car screen has several small faults in its image and OCR handling. If the user backs out of the crop screen, the result is still processed as if a cropped image had been returned. The stream reading the cropped image stays open if a read fails. When the car-type list is fetched twice (from startup and from a tap), the types in the picker are duplicated. The OCR access token returned at init is thrown away, so it cannot be used for the recognition request. All four should behave correctly.

In onActivityResult the REQ_CROP branch runs whatever the resultCode is. A cancelled crop therefore still enters the block that reads mSmallUri. mSmallUri is set in crop() before the crop screen starts, so it is non-null after a cancel and the code goes on to read a file that may be empty or stale. I add a resultCode == RESULT_OK check to the branch condition itself, the same guard the earlier branches probably use, instead of adding checks inside the block. In the same block, the read loop calls inputStream.close() only after the loop finishes, so an IOException thrown mid-read leaks the stream. Wrapping the loop in try/finally with the close in finally fixes the leak without changing the flush, the outStream close or the Base64 steps that follow.

The car-type fetch runs from onCreate and again from onClick when the list is empty. If both are in flight, both onSuccess callbacks call addAll and the picker shows every type twice. The old comment says this cannot happen, but it can when the requests overlap. Clearing myCarTypes before addAll makes the last response replace the list. typeNames is already rebuilt from the whole list, so its indexes stay aligned with myCarTypes. I rewrite the comment to say this.

In the OCR init callback, accessToken.getAccessToken() is called and its result is discarded. The access_token field should hold it so the recognition request can use it. Other code that reads access_token still needs a look to confirm it expects the value set here. Tests should check four things: a cancelled crop leaves the image state untouched, a failed read still closes the input stream, two overlapping fetches leave each type once, and access_token is set after a successful init.